Several UI test classes each carry their own recursive helper that walks a view tree to find the first view of some kind: a ListView in a popup, a SearchView in an action bar, a Checkable in a preference row. Other tests even reach into SavedListsTest to borrow its copy. One shared, generic lookup should serve all of them, so the walk lives in one place.

In this reader test, pick() opens the overflow popup and calls a private findList that walks down from the popup's content view. It returns the first ListView it meets, depth first, or null. SavedListsTest has a generic find(View, Class), and HistoryRulesTest calls it through SavedListsTest. StartScreensTest has its own findCheckable. All three do the same depth-first walk and differ only in the target type. I'll put one generic find(View, Class<T>) on the shared Screens helper and have every caller use it. Then pick() calls Screens.find(..., ListView.class), and the ViewGroup import here goes away.

The bound on T matters. SavedListsTest's version takes T extends View, but Checkable is an interface, not a View. So the shared method should leave T unbounded and rely on type.isInstance and type.cast. Behaviour has to stay the same: the root is tested first, children are visited in index order, and a miss returns null. A caller that expects a match still fails on null, as it does now. The existing menu-picking and search tests already exercise the lookup, so passing them without change is the check that matters.